The incident download test for the beacon's command characteristic covers only the simplest flow. It never checks what happens when the beacon resends an incident header, and it never checks an incident whose device time is later than the beacon clock reading. These cases occur in practice. Without a test, a regression could go unnoticed: a resent header could produce a duplicate incident or keep stale samples, or a later incident could get the wrong timestamp.

Today the test sends incident 1 at device time 940, with the beacon clock read as 1000, and checks that its timestamp is about sixty seconds ago. Incident 2 sits at device time 990, also before the clock reading, and its timestamp is never checked. So the test exercises only incidents in the past. It asserts nothing about the second incident's time, and it never sends a header twice. I want the test to cover two more behaviours. First, when the incident 1 header packet, 0x10 0x06 1 0, arrives again with the same data, no batch should be emitted yet. The final batch should still hold exactly two incidents, and the resent one's samples should be read afresh rather than appended to the first copy. Second, incident 2 should carry device time 1060, which is after the clock reading.

Incident 1 is sixty seconds before the clock and incident 2 is sixty seconds after it, so the second incident's actualIncidentTimestamp should be sixtySecondsAgo plus 120_000, within the same 5_000 tolerance. That pins the offset arithmetic in both directions, not just for earlier times. The existing assertions stay: the single batch, the y+z values of 9, 9, -9, and a maximum resultant of 9. Together they show that the resend neither duplicated the incident nor corrupted the sample parsing. I still need to check in the handler itself that it really de-duplicates headers by index and resets its sample buffer. If it doesn't, this test will show that.